Our Robolectric tests don't start the app the way a TV does. Manifest content providers such as FirebaseInitProvider only run when each test remembers to start them by hand, and a bound service like Firebase Sessions' SessionLifecycleService never hands its binder to the client. Tests should get a real app start, with providers installed before Application.onCreate and services actually bound, so start-up paths are covered.

Right now StartApp runs under RobolectricTestRunner, and before it builds the activity it calls TvScreen.startProviders(). That helper reads the package's providers, sorts them by descending initOrder, and builds each one through Robolectric.buildContentProvider. The trouble is that this runs after Application.onCreate, so FirebaseInitProvider and androidx.startup's provider come up later than they do on a device. Every test also has to remember to make the call. Separately, without bindRealServices, binding a service such as SessionLifecycleService never delivers a real binder. I'll move this into the runner instead of keeping per-test helpers. A RobolectricTestRunner subclass can set robolectric.bindRealServices and switch on setInstallContentProviders on the sandbox's test environment in beforeTest, before the super call, so the framework installs providers in the correct order.

setInstallContentProviders is called reflectively, and that probably needs rechecking whenever Robolectric is upgraded. StartApp drops its startProviders call and its RobolectricTestRunner import, and switches to @RunWith(HostRunner::class). TvScreen.launch stops calling startProviders, the helper itself goes away, and ReturnToAppTest moves to the new runner as well. Leaving startProviders anywhere would create the providers a second time. The tests should confirm that Firebase initialises during the app's own start, and that ReturnToAppTest's lifecycle-driven sync still runs.